The address journeys test class covers adding an address from the map and searching for one. It does not cover the saved-address list screen. Two flows there need coverage. The first is picking a saved address: if it lies inside the current cart's region, it is handed back to the caller. If it lies outside, the customer is warned that their cart will be cleared, and on "Yes" the cart is emptied and the app goes home. The second is deleting a saved address after confirming. Both flows touch the cart and the server, so regressions there hurt customers directly.

Today the test class's `open` helper builds a small nav graph. It holds a `Caller` screen plus the map, save, search and pickup destinations, hosted by a plain `DestinationsNavHost`, and it taps "open" with `performClick`. Only the map result recipient, `mapResult`, exists. That is enough for the d3-style tests, but the saved-address screen (`AddressScreenDestination`) can't be reached. Its cart-clearing warning is `CustomAlertBottomSheetDestination`, a bottom-sheet destination, and a plain nav host with a default nav controller has no bottom-sheet navigator. The screen also navigates to `HomeScreenUiDestination` after clearing the cart, and that route isn't in the graph.

So the harness has to grow. I add `AddressScreenDestination` and the alert sheet to the destination list, and wrap the host in a `ModalBottomSheetLayout` driven by `rememberBottomSheetNavigator`. Its navigator gets registered on an animated nav controller, and I pass `rememberAnimatedNavHostEngine()` so the accompanist sheet machinery is used the way the app probably wires it. For Home I don't want to pull in the real home screen and all its dependencies. A tiny `Elsewhere` direction spec with the same route, which just renders its route as text, lets the test wait for that text to prove the navigation happened. An `addressResult` recipient mirrors `mapResult`, collecting `LocationDetails` into `results`.

The first test seeds a cart in Gulberg. It sets the selected restaurant to a `StoreFrontData` with region "Gulberg" and adds a product through the real `AddToCartUseCase`. Choosing Home, which is in Gulberg, should return exactly one `LocationDetails` with the expected coordinates, address and label, and should store favId 4001 in `userRepository.selectedAddress`. Reopening the screen and choosing Work, which is in DHA, should show the exact warning text. On "Yes" the test expects Home's route, `ICheckoutRepository.getActiveStoreFrontID()` becoming null, and the selected address becoming favId 4002 with `isGeofenceChanged` true. `results` should still hold one entry, because the out-of-region choice must not also be sent back to the caller. The cart clear may run asynchronously, so I wait on it instead of asserting at once.

The second test deletes Work. The row's menu trigger has no text of its own, so I find it as a clickable node that has an ancestor with the Work address text. Then I tap "Delete", expect "Are you sure you want to delete Work address?", and confirm. After that Work's text should vanish, Home should remain, and `serverAddresses()` should report only id 4001. That checks the server copy, not just the UI.

Clicks need care. Injected touches may be lost when this class runs after another one in the sandbox. So I add a `click(text)` helper that fires `SemanticsActions.OnClick` directly, and I use it in `open` in place of `performClick` too. The row trigger uses the same semantics action.

Other files probably need a look. The fake server or Koin test module must serve the two saved addresses with these ids, coordinates and region names, and must accept the delete. Its repository state must also support setting the selected restaurant and the active storefront. I'll check those rather than assume them.